The response handlers' getResponseFromXml methods name their GlobalXmlBackendResponseProcessor parameter "XmlUtil". It is capitalised like a class and reads almost like XmlParsingUtil, which it is passed alongside. The parameter should get a conventional lower-camel name that says what it is, so these handlers read clearly.

In this handler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor called XmlUtil. Its only use is being passed on to XmlParsingUtil.parseFormXml for each "form" child. Because of the capital letter, a reader can take XmlUtil for a static class reference, and since it sits right next to XmlParsingUtil the two are easily confused. The same misleading name appears in the generic entity list, generic entity, job costing and installed product handlers, so I am renaming it in all of them together to keep the overrides consistent. Parameter names are not part of the signature, so overriding and callers are unaffected.

I am choosing xmlProcessor rather than simply lowercasing to xmlUtil, because the type is a processor, not a utility. I will check that no field or local in these methods is already called xmlProcessor. Behaviour does not change, so compiling and running the existing handler tests is enough.